The pull and push consumer managers each decide whether a queue belongs to them by comparing its consumption mode against hard-coded "pull" and "push" strings scattered through the code. A typo or a later rename of a mode value would silently make a queue get skipped. The mode values should be defined once, in a shared place, and both managers should check against that single definition.

In AbstractQueuePullConsumerManager, the two methods that react to a handle assignment and to a producer assignment each load the SysQueues row by queue code. They return early unless the queue exists, its enabled flag is "Y", and its consumption mode equals the literal "pull". The push manager does the same kind of check with "push" in several places: the data-changed callback, the subscription loops over groups and codes, and addQueue. Nothing ties these literals together, so the two managers depend on both sides spelling the mode exactly right.

I'll use the mq package's Constants class for the mode values, with QUEUE_CONSUMPTION_MODE_PULL and QUEUE_CONSUMPTION_MODE_PUSH, and import it in both managers. That constant is the receiver of equals, so a null consumption mode still just fails the check, the same as before. I'm leaving the "Y" enabled-flag literal alone to keep this focused, although it could get the same treatment later. Any other code that writes or compares these mode strings, such as mappers or admin tooling, probably needs a look as well. A test should pin down that a queue with mode "pull" is still accepted by the pull manager, and that "push" or null is rejected.